In the time-plan list, the day label can show stray leading or trailing whitespace when it lists individual days. Also, a reused row can still show the temperature or fan views left over from an earlier item. Each row should show a clean day label and only the details that belong to its own plan.

The day text in the plan row is built up in `day` and set straight into `tv_item_plan_day`, unless `week` equals 0x7f, in which case the everyday string is used instead. The way `day` is joined probably leaves a separator or space at one end, so the list form looks off. Trimming at the point of use fixes this without touching how the string is built. The everyday branch is left as it is.

The temperature and fan views, `tv_time_plan_time_temp` and `tv_time_plan_time_fan`, are probably shown further down only for some operations. Since BaseQuickAdapter recycles holders, nothing resets them for items that don't set them, so old values leak into other rows. I hide both right before the operation parsing, so the code after it can turn them back on as needed. Doing this once, instead of adding else branches in both the JSON path and the fallback loop, covers the catch path too. I still need to check that the later code actually calls setGone(false) wherever it fills these views. A test should bind a plan with temperature, then a plan without it, to the same holder and check that both views are gone. It should also check that the day label has no leading or trailing spaces.